MainViewModel's visibility setter notifies data binding with a hard-coded numeric property id. If the generated binding ids shift, views bound to visibility silently stop updating. The notification should follow the visibility property's generated binding id, so the binding keeps working when ids are regenerated.

Today the private setter of `visibility` in MainViewModel stores the value and calls `notifyPropertyChanged(56)`. A comment warns that the number has to match the generated binding field id for the @Bindable property, or bound views stop updating. That is a brittle contract. Any change to the set of bindable properties anywhere in the module can renumber the ids, and nothing flags the mismatch at compile time. Other view models repeat the same pattern: ChatViewModel uses 56 for `progressVisibility`, which shows how easily one literal ends up standing for different names.

The cure is to refer to the generated constant by name. I import the project's `BR` class and call `notifyPropertyChanged(BR.visibility)`. This stays correct after regeneration, but it would still compile if this property were renamed or were not bindable, since other view models also notify `BR.visibility`. The warning comment becomes unnecessary. I am doing the same in the sibling view models. I leave alone the few literals that still need a separate look. A useful check is that changing `visibility` refreshes the bound view.